Refresh-event handling across the POS app compares event types against bare integers like 19 and 42. Nobody can tell from the code what those numbers mean, and a mistyped value would fail silently. The event types should carry readable, shared names, with behaviour left unchanged.

In this checkout activity, onRerunPromotion reacts only when the RefreshEvent type is 19, and only while online and not finishing. onRefreshEvent calls refreshPayData when the type is 42. The same 19 is posted from MainActivity and ChineseFoodMainView after promotion recalculation, and it is checked in many other screens. The 42 is posted from PopTuangouCouponList. Because every sender and receiver repeats the literal, one typo would silently break the link. Named constants on RefreshEvent, such as TYPE_MAIN_SHOWED and TYPE_UPDATE_PAY_DATA, give one source of truth.

Renaming with local constants per file would keep the duplication, so the names belong on RefreshEvent itself. Every poster and subscriber, including the MainActivity dispatch chain, switches to them in the same pass. The constant values must equal the old literals exactly, so the change alters no behaviour. A test could assert that TYPE_MAIN_SHOWED is 19 and TYPE_UPDATE_PAY_DATA is 42. It could also check that posting a TYPE_UPDATE_PAY_DATA event still triggers refreshPayData here.